The supplier that hands Fresco its bitmap memory-cache settings holds a value of an unclear type and reports each read to an older Fresco config hook. It should take Fresco's own memory-cache parameter type and report to the image-loader configuration that builds the pipeline.

Right now ValueSupplier implements the raw Supplier. It stores a value of a type named `t` from `e.i.h.c`, an unclear name that tells a reader nothing. Its get() passes that value to FrescoConfig.onSupply and returns the same instance on every call.

The pipeline is now built by a configuration class in the image helper package. That class sizes a MemoryCacheParams to a quarter of the memory class and wraps it in a ValueSupplier. So the field, the constructor parameter and the local in get() should all be MemoryCacheParams. The callback should go to ImageLoaderConfig.onSupply, because that class owns the params. Keeping FrescoConfig as the hook would split one concern across two classes.

I keep the raw Supplier and the Object return type, so Fresco sees no change. The new onSupply does nothing, so get() still just returns the stored instance. Any other place that builds a ValueSupplier, or that relies on FrescoConfig.onSupply, probably needs a look.

A test should check that get() returns the identical instance on repeated calls and that onSupply is called with that instance.